The Vec32 vector class carries a long tail of duplicate alias methods: lengthSqr, horizontalDistanceSqr, distanceToSqr, squaredDistanceToPoint, several static factory aliases, and more. Each one only forwards to another method, so callers across the codebase mix two or three names for the same operation. That makes the code harder to read and search, and it doubles the API surface that has to be kept in sync. The wanted result is one name per operation in Vec32, with every caller, including this primed TNT minecart, using that name and behaving exactly as before.

In this minecart, the explosion paths measure speed through the alias names. The tick logic and die both call getDeltaMovement().lengthSqr(). The arrow hurt branch calls horizontalDistanceSqr() on the projectile's motion. In Vec32 these are one-line forwards to lengthSquared() and horizontalLengthSquared(). Switching this file to the target names therefore changes no values. The fuse-zero explosion, the squared-speed threshold check against the decoded constant, the in-ground arrow trigger and the death-time speed test all get the same numbers as before.

I'm removing the aliases rather than keeping them deprecated, because they do nothing and keeping them lets the mixed naming go on. For the point-distance method, one of the two duplicate names has to survive. I keep squaredDistanceTo for the three-double form, next to the existing squaredDistanceTo(Vec32), so both overloads share a name and squaredDistanceToPoint goes away. The factory aliases collapse the same way: of, atCenterOf and atBottomCenter stay.

Once the aliases are gone, every other caller has to move in the same change or the build breaks. That includes falling blocks, the entity tracker, water-surface jumping and the armed model. Some of those sites also move off other alias names, such as getVelocity to getDeltaMovement and canBeReplaced to isPathfindableByAt. Those targets and the rest of the callers still need checking so I pick the right ones. Compilation is the main guard here. A small regression test could still pin down that a minecart moving at squared speed at or above the threshold explodes, and that a slow, non-explosion, non-projectile death falls through to the ordinary death path.